Bound list items are built on several separate base classes that live in different packages and use different method names, some of them unclear, such as q_4, r, o, p, s and h. Items from different places can't share one list type, and the code is hard to follow. All bound items should share a single base class with readable method names.

This fragment keeps its eight slots in itemsMap, a sorted map of Int to BindingItem that starts with PlaceholderItem.instance in each slot. buildItemList returns those values, and when showcaseWallpapers is set it puts the PokemonWallpaperItem extras right after the first two entries. The BindingItem it imports from app.ui.binding is used without a type argument. The shared class in app.ui.items takes the binding type as a parameter, as the other item classes now declare, for example BindingItem<CardLottieUnitsBinding>. Moving to it means this file must say which binding types it holds.

A placeholder and a wallpaper item probably bind different layouts, so no single concrete binding type fits the map or the returned list. A star projection, BindingItem<*>, is the honest type for a mixed collection. Casting everything to one binding type would be wrong. PlaceholderItem and PokemonWallpaperItem probably need to extend the new base, and whatever adapter consumes buildItemList still needs a look so it accepts the star-projected list. The ordering logic stays as it is. A test should pin the showcase order: slots 0 and 1, then the three wallpapers, then slots 2 to 7, eleven items in all. It should also pin the plain key order when showcasing is off.